The shortcut and avatar helpers in this file still lean on names that no longer fit the rest of the codebase: an unclear dispatcher holder `t0_2`, the older `CommonUtils.logMessage` logging call, a password check through `PasswordController`, and an `addSafely` extension tied to `ArrayList<Any?>`. The surrounding modules are moving to standard coroutine dispatchers, the debug-level logging helper and `EnvManager` for the passcode state. This file should follow suit so it keeps compiling against the updated APIs and behaves the same way.

Right now `createAccountAvatar` logs a `NotModifiedException` through `CommonUtils.logMessage` and everything else through `Logger2.error`, then returns `file.copy(file.config, false)`. `updateDynamicShortcuts` launches on `MailApplication.appScope` with `t0_2.b`, whose meaning is unclear. It also gates contact profile loading on `PasswordController.isPasswordEnabled()`. Other modules are switching the same tryOrNull pattern to `CommonUtils.logDebugMessage` and using plain `kotlinx.coroutines.Dispatchers` in place of odd holders. One of them replaces `vd.t0_2.a` with `Dispatchers.Default`, for example. This file should match them.

The shortcut work is resource loading and profile fetching, so `Dispatchers.IO` is the dispatcher I'd pick for it. I should still check that this matches what `t0_2.b` was meant to be. For the password check I'll read `EnvManager.getInstance().isPasswordEnabled`. The passcode screen already writes the `usePassword` preference through `PreferenceUtils`, with `EnvManager`'s application as the context, so the shortcut gate and the lock screen would agree. `Bitmap.config` comes through as nullable under the current SDK typing, so `copy` needs `file.config!!`. A bitmap produced by a decode or by `createLetterAvatar` probably always has a config, but that is worth confirming. Otherwise this becomes a crash where there used to be a silent null.

I'll make `addSafely` generic, as `inline fun <T> MutableList<T>.addSafely(function: () -> T)`. That way typed shortcut lists can use it without casting to `ArrayList<Any?>`. Existing callers still compile because `T` is inferred. Any remaining callers of `logMessage` or `PasswordController.isPasswordEnabled` elsewhere still need a look. A test should pin down three things. First, a throwing block passed to `addSafely` adds nothing and later blocks still run. Second, a failed avatar load falls back to the letter avatar and returns an immutable copy. Third, contact shortcuts are skipped while the passcode is enabled.